Phone registration has two gaps. A number typed in local form, like "0532 123 45 68", is not treated as a +90 number, and what is sent for verification is whatever text sits in the field. When verification completes instantly, the app says "Verification successful" and opens the main screen without signing the user in. Local numbers should verify as +90 numbers, and instant verification should leave the user signed in.

In RegisterWithGsmActivity the number is parsed with "90" passed as the default region. That is a calling code, not a region code, so a number without a leading + probably fails to parse and gets the field error. Even for a valid number, the value sent to verification is re-read from gsmField, so spacing and local formatting go through unchanged. I'll parse with the region that getRegionCodeForCountryCode(90) returns and keep the parsed PhoneNumber. Then I'll send its E.164 format instead of the raw text. onVerificationCompleted ignores the credential and only shows the message with a callback that starts MainActivity. I'll call signInWithCredential first and show the success message only when the task succeeds. If it fails, it shows "Verification error" and does not open MainActivity.

In AuthTest, the existing send-code test gets a second case: "0532 123 45 68" must be recorded as "+905321234568". The fake auth needs a way to complete verification instantly. The zzo.verifiesInstantly flag does that, and AppTestBase resets it to false for each test. The new test turns it on and submits a number. It checks the success message, clicks the dialog's positive button, and then asserts that there is a current user and that MainActivity was opened.